The dashboard menu code is hard to read because its local variables carry names that say nothing or say the wrong thing. Intents are called `z`, a parsed reseller JSON object is also `z`, the loop counter is `i2`, the toast text sits in `resellerList`, the result code is `i_success`, and the reseller dialog's submit button is `sumbitChangePin`. Anyone changing the report menu or the reseller dialog has to decode these first. I want meaningful local names throughout the menu click handler and the reseller-list response handler, with no change at all to what the app does.

Today the menu's `onItemClick` declares one `Intent z` at the top. Depending on `online`, the user level and `position`, it fills `z` with the user key and either a date or a report type and a report option string, then starts `Report_ProfitLoss_Activity`, `ReportThisMonthActivity` or `ReportTotalActivity`. The reseller `onResponse` decrypts the reply, reads an `Integer i_success`, and branches on it. Code 1 builds the `resellerIds` and `resellerNames` arrays in a loop over `i2`, with each element held in a `JSONObject z`, and then shows a dialog. Codes 0, 2, 3 and any other value show a toast whose text is stored in `resellerList`. All but 0 also start `FakeActivity` with new-task and clear-task flags.

The trouble is purely readability. `z` means three unrelated things in this file: an intent in the menu, a JSON object in the loop, and another intent inside the submit listener. `resellerList` holds a status message, not a list. `sumbitChangePin` is misspelled and names a change-PIN action that this dialog does not do. The comments already explain the option numbers and the success codes, but the names in the code itself say nothing of them.

I am renaming locals only. The intents become `intent`, the loop counter `index`, the element `reseller`, the code `success`, the toast text `message`, and the button `submitButton`. I leave `i`, the intent for `FakeActivity`, alone. It is short, but it is used consistently, and renaming it would widen the change for no gain. That short name is also why the counter could not simply be `i`. I considered collapsing the near-identical position branches into a table keyed on the option strings. That changes control flow, and it sits too close to the comment warning that the options must stay in step with the labels, so it belongs in a separate change. I also keep the resource id `R.id.btn_sumbit` as it is. Renaming it would mean editing the layout, and this change is meant to stay inside one file.

I need to check that none of the new names collide. `intent` inside the anonymous `OnClickListener` lives in its own method, and the enclosing `onResponse` uses `i`, so nothing is shadowed that matters. `message` and `success` are new locals. If the class has fields with those names, locals would hide them inside `onResponse`. That still needs a look, but the handler always goes through `DashboardMenu.this.` for fields, so it is probably harmless.

The behaviour must stay exactly the same. That covers the extra keys (`KEY_userKey`, `KEY_date`, `KEY_REPORT_TYPE`, `KEY_REPORT_OPTION`, `KEY_subUserName`), their values, the `return` after the position-0 branch, the toast strings with their leading and trailing spaces, and the flag combination. Only identifiers change, and the comments stay untouched and still read correctly against the new names.

A test should pin this down. For each menu position in both user-level branches, it should check the started activity class and its extras, including option "1" through "4" for the monthly reports and "0" for the total and reseller reports. For each success code it should check the toast text and whether `FakeActivity` is started with new-task and clear-task flags. For code 1 it should check that `resellerIds` and `resellerNames` are filled index by index from the `id` and `username` fields of the list. Passing these tests before and after the rename confirms the change is cosmetic.